The catalog refresh in CatalogViewModel does not build: the coroutine lambda that starts ApplyCatalogState refers to epgSource, which the compiler rejects for use inside a lambda. The refresh should compile and apply the same EPG guide as before.

The refresh method starts a job through J5.D_2.s with a lambda that calls ApplyCatalogStateKt.ApplyCatalogState, passing this, epgSource, the channel state, the channel lists, categories, expanded ids and the EPG mapping. Java lets a lambda capture only final or effectively final locals. epgSource is probably assigned more than once earlier in the method, for example by a fallback or a null check, so capturing it breaks the build. The method already deals with the field this.epgMapping by copying it into the local mapping before the lambda.

I follow that same pattern. I copy epgSource into a new local of type EpgGuide just before the job is built, and the lambda uses that copy. The copy holds whatever value epgSource has at the point the job is created, which is the value the lambda would have used anyway, so behaviour does not change. I still need to confirm that epgSource's declared type can be assigned to EpgGuide. A test should check that refresh passes that same guide to ApplyCatalogState.